The task helpers that queue database work give the DB-manager bare numbers such as 3, 4, 5, 6 and 7 as the operation code. Readers have to guess which number means retrieve, insert, update, delete or status update. In at least one place (the takeover path) a comment is needed just to explain that the code does not match the method it goes through. I want every helper, starting with AllocationTaskHelper, to state the operation by a readable name. The values and behaviour must stay exactly the same, so the code is easier to review and harder to get wrong.

Today AllocationTaskHelper fills a shared mResultDTO before each DeliveryDBManager call. It sets a request operation code from DBConstants, which is already named, such as DB_INSERT_DRS or DB_UPDATE_DRS_SCAN_STATUS. The DB operation code right next to it is a bare integer. Inserts of DRS items, scanned barcodes and newly allocated items use 4. updateItemDetails uses 5. The two deletes, for self-allocated records and invalid DRS items, use 6. The scan-status and takeover updates use 7. The offline-request query builds a fresh ResultDTO and uses 3. The same pattern runs through SupervisorAllocationTaskHelper, SupervisorDEBCashTaskHelper and SupervisorDEBItemTaskHelper. Some of those carry "// insert" or "// delete" comments because the numbers say nothing.

The cause is simply that these operation kinds never got names, while request codes did. I give DBConstants five named ints: RETRIEVE = 3, INSERT = 4, UPDATE = 5, DELETE = 6, UPDATE_STATUS = 7. The mapping comes straight from how each literal is used today, so every call site keeps its current value. I put them in DBConstants rather than a new enum. ResultDTO.setDbOperationCode takes an int, and the managers probably switch on that int. An enum would mean changing ResultDTO and every manager's dispatch, which is a much bigger change than this cleanup needs. I also keep them on DBConstants rather than as private constants in each helper. Four or more helpers share the values, and the managers that read them should eventually refer to the same names.

The takeover method is the one place where the name makes something odd visible. It sets code 7 but calls deleteAllRecords. I read the old comment as saying the manager runs whatever operation code is set, not what the method name suggests, so this path actually does a status update. I rewrite the comment to say that directly, using the UPDATE_STATUS name. I still need to confirm in DeliveryDBManager that deleteAllRecords really dispatches on the operation code before I trust that wording. I am not changing the behaviour here, only describing it.

Edge cases are mostly about keeping values identical. The constants must be static final ints, so they inline to the same values. I have to check that DBConstants has no existing RETRIEVE, INSERT, UPDATE or DELETE with a different meaning, or a clash with the many request-code constants. I leave setRequestOperationCode(8001) and the 5000/5002 request codes in the supervisor helper as they are. Those are request codes, not DB operation codes, and naming them is separate work. The order of assignments around the shared mResultDTO stays as it is, so the known overwrite risk between back-to-back calls is neither fixed nor made worse.

Besides this file, the other task helpers get the same treatment so that no bare DB operation code is left behind. I should grep for setDbOperationCode with a numeric argument across the project to catch any helper I have not opened yet. The DB managers' own switch statements are worth updating to the same names, but that can follow.

A test should pin down that each constant equals its old literal, 3 through 7. Ideally it should also check that representative helper methods still hand the manager a ResultDTO with the expected DB operation code. For example, updateScanStatus and the takeover path should both yield 7, and removing a self-allocated record should yield 6. That way a later edit to a constant's value fails loudly instead of silently sending inserts down a delete path.